When the banquet order screen is recreated, for example after a configuration change or after the process is restored from saved state, a second order list page is stacked on top of the one that was restored. The screen should show a single order list, reusing the restored one, so content is not duplicated or overlapped.

Right now initFragment always begins a child transaction, creates a fresh BanquetOrderListFragment via newInstance and adds it, then sets mSelectTab to TAB_BANQUET_ORDER_LIST and commits with commitAllowingStateLoss. The child FragmentManager restores its fragments on recreation, so the restored list fragment is probably still sitting in R.id.fl_grab_container, and a new one gets added beside it. My fix is to ask getChildFragmentManager() for the fragment by that container id first. If it is a BanquetOrderListFragment, I adopt it as mBanquetOrderListFragment and set mLastVisibleFragment to it, so later tab switching hides the right fragment. Otherwise I create and add a new one as before.

I still open and commit the transaction either way. That keeps the change small, and an empty commit should be harmless. A test should rotate or recreate the host and check that the container holds exactly one list fragment, and that switching tabs afterwards hides it.